The notification text helpers no longer match the rich-text API the rest of the app is moving to, so this file falls out of step with the other text builders. That affects the body, primary, workspace-link and view-link segments, the newline separator and the suffix matcher. They should build their annotated text, style lists and click tags the same way other screens now do. What notifications render, which segments replaceInText rewrites, and when links carry an open-workspace or open-view action should stay as they are today.

Today bodyOnly and bodyWithRole build text through an AnnotatedTextBuilder with append and build. The style lists hold DefaultSpec as a bare value, and bodyFieldList is typed as a list of SpanStyleType. workspaceLink and viewLink attach a Tag. appendNewline styles its separator with PlainSpec, and firstMatchingSuffix goes through ByteArrayUtils.endsWith. Other builders, such as the widget text and the link-summary callback, are moving to ItemList with appendItem and toItemList and to a shared LinkAction attribute type. This file has to follow or it probably won't line up with them.

I'll rewrite these helpers against that API rather than add an adapter layer. The doc comment says replaceInText rewrites a segment only when its style list equals bodyFieldList exactly. So bodyOnly must keep passing that same list, and bodyWithRole must keep putting the default spec in front, so its segments still don't match. I'll retype bodyFieldList as List<LinkAction> and keep the one SemanticColor("zd_notification_body") entry, which keeps the equality check working. That probably needs SemanticColor to be a LinkAction, which I still need to confirm. DefaultSpec becomes DefaultSpec.instance everywhere, and Tag becomes ClickAction with the same action names and argument maps. The conditions stay as they are: the workspace tag is null without a workspace id, and the view tag is set only when a workspace id and a positive view id both resolve. For the suffix check, Kotlin's String.endsWith does the job directly, with no byte-level helper. firstOrNull still returns the first match and null when nothing matches or no suffixes are passed. Note that an empty suffix matches any string.

One thing is a real choice. The newline separator moves from PlainSpec to DefaultSpec.instance, which I treat as the plain-text spec in the new API, and I'll say so in the comment. I need to check that the separator still renders unstyled and that nothing downstream looks for PlainSpec. Any other callers of replaceInText, workspaceIdOf or concatRichText in this file may need the same type updates, and I still need to look at them.

Tests should pin down these points. bodyOnly yields one segment whose style list equals bodyFieldList, so replaceInText rewrites it. bodyWithRole's segment is left alone. workspaceLink has no tag when workspaceId is null and a "notification.open.workspace" action otherwise. viewLink gets a "notification.open.view" action only when both ids resolve. appendNewline inserts exactly one "\n" segment with no tag. firstMatchingSuffix returns the first matching suffix, or null.